When the app is driven from standard input under Robolectric, it is impossible to tell what it hands to the phone's other apps: mails, calls, web pages and shares vanish silently. A request for a picture from the gallery also can never be answered. The driver should report those hand-offs after each command and offer a way to pick a picture file.

Today the command loop in AppStart reads tap, click, type, back, screen, shot and quit, and prints a usage line for anything else. Nothing reports activities that the app starts outside its own package. In the Robolectric host those intents just sit in the shadow activity's queue, so a "send mail" button looks as if it does nothing. A picture request is never answered either. I want the loop to drain that queue after every command, including unknown ones, so that nothing piles up unseen. It prints one line per intent started outside the app's own package. The work of reading the queue, skipping the app's own activities, granting permission requests and unwrapping choosers belongs in AppHost as startedElsewhere, and the loop only prints what it returns.

For pick FILE I call host.pick(rest). It returns whether a picture request was pending, so the loop can say "picked" or report that the app asks for no picture. The header comment and the usage line both need pick FILE added. A test should check three things: a mail intent yields a line with its address and subject, a permission request is granted and reported as allowed, and pick with no pending request says so.